On the bank reconciliation edit/delete screen, running the same search a second time (same from date, to date and category) does not show the records again, even though the first search listed them. Users should see the same rows every time they repeat a search. Separately, when deleting a record fails, the pop-up appears as a success notification while showing the error text, which is misleading. A failed delete should show as an error, and the row should stay in the table.

The search keeps a per-panel cache, queryCache, keyed by from, to and category. What it stores is the JDBC ResultSet itself. On a repeat key the code runs DbUtils.resultSetToTableModel on that cached ResultSet. But the first search has already read that cursor to the end to build the table, and the statement or connection behind it may be closed by now. So the second conversion yields an empty model or throws. A ResultSet is a live, forward-only cursor, not a snapshot, so it is the wrong thing to keep.

I'll cache the finished TableModel instead. After the live query, I store table.getModel() under the key, and on a hit I set that model straight on the table. The import changes from ResultSet to TableModel. I could re-run the query on every search, or make the ResultSet scrollable and rewind it. Both keep a database resource alive or drop the cache entirely, while a model is plain in-memory data. One consequence: the cached model is the same object the table shows. A delete that calls removeRow on it, or an in-place edit, therefore updates the cached copy too. The delete handler casts getModel() to DefaultTableModel. That cast should still hold if resultSetToTableModel returns a DefaultTableModel, which I expect but should confirm. The cache still never evicts entries; that is outside this change.

In the delete handler, both catch blocks pass Notifications.Type.SUCCESS with the exception text. I'll switch both to Type.ERROR. The row is only removed from the model after the database delete succeeds, so a failure leaves it in place.

Tests should cover several cases. Searching twice, and twice again after changing the category, must list the same ids. A delete must remove the row from both the table and the database. With the table unavailable, a delete must give exactly one toast starting with "ERROR" and keep the rows.